Saving an enhanced picture to the gallery can produce a smaller image than the enhanced result, so users lose the detail they enhanced for. The saved copy should keep exactly the enhanced picture's own width and height, however large it is.

Right now saveImageToGallery builds a Coil ImageRequest for the processed file with hardware bitmaps off, but sets no size. With no target view and no explicit size, Coil probably falls back to the display size, so a large enhanced picture is downsampled before bitmapHandler.saveBitmapToGallery sees it. I could decode the file directly with BitmapFactory, but keeping the shared imageLoader and only asking it for OriginalSize is the smallest change. allowHardware(false) has to stay because the bitmap gets compressed. The doc comment should say the picture is saved at its own size. Memory for very large images is worth a later look, since the full bitmap is now in memory.

For tests, the test picture helper needs to produce pictures of any width and height with dark boxes, so a test can pass a picture bigger than the screen. The fake backend now answers at 1x, so the enhanced result has the same size as the input. The screen test's open() should take the picture, wait for processedPathFlow, and wait for the after-view to match that picture's width. The expectations for the 64x48 picture become 64x48 with clip bounds Rect(32, 0, 64, 48). A save test should check that the saved bitmap's dimensions equal the processed file's dimensions.